The device profile's clientTimezone is reported wrongly. It is meant to be the device's UTC offset in hours, such as 2 for GMT+02:00, but it comes out about a thousand times too large. Separately, the HEAD connectivity check can hang indefinitely while waiting to read a response. Both should behave sensibly.

TimeZone.getOffset returns milliseconds, but clientTimezone divides that by 3600 only. The result is milliseconds divided by 3600, so GMT+02:00 gives 2000 instead of 2. I'll divide by 1000 first to get seconds, then by 3600 to get hours. Integer division truncates, so zones with half-hour or 45-minute offsets lose the fraction. I'm keeping the integer hours value because that is the existing type, but consumers should probably know about the truncation. The offset is taken at the current instant, so daylight saving is already included.

The HEAD request sets connectTimeout to 2000 but no readTimeout. The comment even says so, and it means a server that accepts the connection and never answers can block forever. I'll set readTimeout to 2000 as well and update the comment. A test should set the default TimeZone to GMT+02:00, check that clientTimezone in toMap() is exactly 2, and restore the original default afterwards.